The "more" popup menu still offers "account change" as its first entry and "logout" as its third. Those options no longer fit this screen. What the menu should offer here is adding a subscription and adding a device. The other two entries, scan and help, should stay as they are. Whoever opens the popup needs to react to the two new choices by name. The callback names need to say what was chosen, not which position in the menu was tapped, so callers can wire them up without guessing.

Right now MorePopup labels the popup_change view with account_change and the popup_logout view with main_tab_logout. Tapping either one calls the listener's onItemOne or onItemThree and then dismisses the popup. The scan entry is labelled with more_scan and the help entry with ad_help. The interface names say only where an entry sits in the menu, so nothing in the code ties a callback to an action.

I'll keep the layout IDs popup_change and popup_logout. Renaming them would mean touching the XML and anything else that looks them up, and the labels are what users actually see. So only the text changes: those two views get title_add_subscribe and title_add_device. The MenuListener methods become onAddSubscribe and onAddDevice. I'm also renaming the public field from listener to menuListener so every caller has to be revisited. A caller that still implements the old methods or assigns the old field will then fail to compile instead of silently firing the wrong action. The null check before each call and the dismiss after it stay exactly as they are, so a popup with no listener still just closes.

Elsewhere, every class that implements MenuListener or sets the field needs updating, and probably AllQrCodeActivity or whichever screen opens this popup. The two new string resources also have to exist in every locale. A test should check three things: tapping popup_change calls onAddSubscribe once and dismisses the popup; tapping popup_logout calls onAddDevice; and with menuListener left null, both taps still dismiss without a crash.